The reject dialog on the audit details screen has three faults. When the system re-creates it, for example after rotation or process restore, it has no listener and tapping confirm fails. When the submitter step is filtered out of the list of reject targets, picking the first row still sends the request as "reject to submitter" instead of "reject to the chosen step". And if the target request fails after the dialog has been detached, the failure handler crashes. Rejecting must send the correct target and must not crash.

The only constructor takes an OnDialogClickListener. A fragment the system re-creates is built through a constructor without arguments, which this class lacks, so restoring it either fails or leaves onDialogClickListener empty. I am adding an empty public constructor alongside the existing one. The listener then has to come from the hosting activity, presumably AuditDetailsActivity. How it gets attached still needs a look on that side.

For the target popup, the loop labels only index 0 of the full result as "提交人". When step 0 is filtered out, no row carries that label, yet the click handler maps popup position 0 to refuseToType 0 and claims the submitter. Renumbering the popup rows would spread the change too far. Instead I keep position 0 and also require result.get(0).getNew_status() != 1. Status 1 is probably what drops step 0 from the popup, but I must check that against the filter. The popup only has rows when result is non-empty, so result.get(0) is reachable. The Javadoc on refuseToType and the inline comment need updating to match.

In onFail, getActivity() can return null once the dialog is dismissed or detached, and the cast result is then dereferenced. A null check before processException is enough.

Tests should pin down four things. With the submitter present, picking row 0 gives type 0. With step 0 filtered, row 0 gives type 1 and refuseToStepId is that row's step. The dialog survives re-creation and confirm works. A failed request after dismissal does not crash.